In the widget details panel, the listener on the data criteria type selector can throw a NullPointerException when the widget's data criteria has no type set yet. Choosing a type should just store it and refresh the detail cards without crashing.

Right now the listener compares getItem().getDataCriteria().getDataCriteriaType() with newDataCriteriaType by calling equals on the stored value. If the stored type is null, which probably happens for a fresh widget or before any type has been chosen, that call throws before the type can be written back. The comment notes that setModel and setSelectedItem in update fire this same listener, so the null case probably also comes up while the panel is being populated, not only on user clicks.

I'll switch the comparison to Objects.equals, which handles null on either side, and add the java.util import. Flipping the receiver to newDataCriteriaType.equals(...) would just move the crash to the case where the combo box reports no selection. With Objects.equals, two nulls still count as equal, so the guard still keeps update from writing the same value back or refreshing needlessly. A test should cover a null stored type with a non-null selection, which must set the type and refresh. It should also cover null against null, which must do nothing.